The capture screen's menu titles number each task "N of M", but M is the count of every capture task in the project, including types that are switched off. Users then see totals they can never reach. The total should count only the enabled tasks that actually run.

CapturingActivity builds mMenuTitleList while it walks orderNumberList. Each entity whose type is enabled (audio, video or photo) gets two titles formatted as pointer + 1 of captureTaskList.size(). captureTaskList holds every task, even those whose type is disabled by mProjectTask, so the denominator is too large. The numerator already comes from the order-number pointer. I'll use orderNumberList.size() as the total instead. That list drives the loop, so the total matches the positions the numerator runs through. The comment above the loop that says "total task count" also needs rewording to say enabled tasks. Whether orderNumberList can ever include order numbers whose entities are all disabled still needs a look. If it can, the count would drift.

All three branches, capture_introduction and the three *_menu_title strings, need the same swap. In CaptureRulesTest, the existing walk through six fragments should also record the menuTitle text on each screen. The test should then assert that the fifth screen, the audio capture, reads capture_audio_menu_title with 3 and 3. That pins the total to the enabled count.